Three of the shared game-state fields have names that say the wrong thing. The per-category owned-item count array is called as if it only counted rods. The per-category "currently equipped" array is called as if it counted reels. The table of hook names, prices and piece counts is called a spinner table. Every screen that touches inventory (catalog, shop, fishing) reads these fields, so the code looks wrong even where it is right, and that invites real mistakes. Please give them names that match what they hold, with the game behaving exactly as it does now.

Today the catalog screen decides whether a section has anything to show by checking `m.rodCounts[sectionIndex] != 0`. It draws the "выбрано" label when `m.reelCounts[sectionIndex] == itemIndex + 1`. In `selectCurrent` it stores the choice with `m.reelCounts[sectionIndex] = itemIndex+1`. For hooks, section 3, it reads the name from `m.spinnerTable[m.hookCatches[itemIndex][0]][0]`. All of this is correct. The problem is that the names lie. The comment on the array in `RR` says its five slots are rods, reels, lines, hooks and baits, so `rodCounts` really counts owned items per category. `reelCounts` holds the 1-based index of the equipped item per category, with 0 meaning nothing is chosen. `spinnerTable` is what `hookCatches` indexes into.

I want names that describe the contents: `itemCounts` for the per-category totals, `chosenItems` for the per-category selection, and `hookTable` for the hook data. I considered breaking the arrays into separate per-category fields, since the names hint at that. But the catalog, the shop and the fishing screen all index these arrays by a section or category number. Separate fields would turn every one of those lookups into a switch. Keeping the arrays and only renaming them means no logic moves. The redundant five-case switch in `selectCurrent`, where every branch does the same assignment, is tempting to collapse. I'll leave its structure alone so that this stays a pure rename.

Since these are public fields on `RR`, every reader has to change at the same time or the build fails. In the catalog that covers the two item-count checks, the down-arrow scroll bound, the `keyPressed` bound on `itemIndex`, the five "выбрано" checks and the five assignments in `selectCurrent`. The shop has its own uses: the hook display in both the buy and sell views, the sell price calculation, the empty-category return and the buy path that appends to `rodCatches` and increments the count. Those need the same treatment. The fishing screen uses the chosen bait and line to draw the bait image, to check line strength and to shorten the line. It also decrements the line count and compacts `lineCatches`, and its bait selector writes `chosenItems[4]`. Other files probably use these fields too, so I'll search the whole project before calling this done.

Persistence needs care. The load code reads the count array from record slots `x + 2` and the selection array from `x + 7`. The rename changes only the Java identifiers, not the loop bounds or slot numbers, so existing saves should still load. The save side probably mirrors this, and it still needs a look to confirm it writes the same slots in the same order. The `rodCatches`, `reelCatches`, `rodTable` and `reelTable` names are accurate for their own categories and stay as they are.

I see no new edge cases, because no comparisons or bounds change. The existing behaviour carries over unchanged. A zero in the selection array still means "nothing chosen". The stored index is still 1-based and subtracted by one before lookup. The scroll limit is still `count - 1`.

To check the rename, a clean compile is the first gate: any leftover use of the old names should fail there. After that I should confirm behaviour stays the same. Buying an item should raise the category count, and selecting it in the catalog should show "выбрано" on the right entry. Hooks should show their proper names in the catalog and the shop. Fishing should only start once all five slots are chosen. A game saved before the rename should reload with the same counts and selections.